The WeChat and QQ login branches in LoginActivity's click handler each store their platform in a throwaway local (platform1, platform2) that is used once. The names say nothing and make the switch harder to read. Tidy this up with no change in login behaviour.

Right now the wechat_login and qq_login cases in onClick each declare a SHARE_MEDIA local, set it to SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ, and pass it straight to mShareAPI.doOauthVerify together with this and umAuthListener. The numbered names platform1 and platform2 exist only because Java forbids declaring two locals with the same name in one switch scope. They add nothing: each is used once, and the enum constant already says which platform it is.

I'll pass the enum constant straight into doOauthVerify in both cases. I could instead give each case its own braces and a shared name like platform, but that keeps a pointless variable and adds nesting. The arguments stay exactly the same, so the calls, the listener and the default branch behave as before. Nothing else in the file needs to change. A test only needs to confirm that each button still starts OAuth for the right platform.